The mail backup agent has fallen out of step with the classes it reads from. The Exchange account holder now carries the account type string in a field named `packageName`. The sync options now carry the roaming-related flag in a field named `disableAtXMode`. The agent still refers to the old names in its save, restore and logging paths. It needs to follow the current names so that backup and restore of account settings keep working. Backups that devices have already written must still restore correctly after the update.

The agent saves each account's settings into the "backup_accounts" shared preferences using keys suffixed with the account index, and reads them back on restore. In one spot it builds an `ExchangeAccount` from the stored account id, email address and account type string. It passes that to `EasCommonUtil.toAndroidAccount` and asks `ContentResolver.getSyncAutomatically` whether contacts sync is on. In the sync-options section it writes a boolean under "sync_while_roaming_" + index, reads the same key back in the restore path, and logs the value with the label "syncWhileRoaming" in both the save and restore debug dumps. All of these still use `exAccount.accountType` and `options.syncWhileRoaming`, which no longer match the fields those classes expose.

The cause is a rename in the types the agent depends on. The account type string now lives in `ExchangeAccount.packageName`, and the options flag is now `disableAtXMode`. Nothing in the agent's own logic is wrong. It just points at names that have moved, so each reference has to be retargeted. The sibling work on the setup classes shows the same kind of field renaming going on across the project.

I want to keep the stored format exactly as it is. The preference key stays "sync_while_roaming_" + index, and all the neighbouring keys (peak_time_, off_peak_time_, peak_days_, conflict_resolving_, mail_truncation_size_ and the rest) stay untouched. Renaming the key to match the new field name would look tidier. But any backup already taken would then restore with the default for that flag, because the old key would never be read. The log label "syncWhileRoaming" can stay too. It only affects debug output, and keeping it makes old and new logs comparable. Adding a migration step that reads either key is more machinery than this needs while the key itself does not change.

One thing I still need to check is what `disableAtXMode` actually means. The name does not obviously say "sync while roaming", and if its sense were inverted, the value stored under the roaming key would mean the opposite of its label. Within this agent the write and the read use the same field and the same key, so a backup taken and restored by this code round-trips the boolean unchanged. I need a look at the options class to confirm this field is the one that replaced `syncWhileRoaming` with the same polarity. If it is inverted, the stored key's meaning for existing backups has to be reconciled rather than just relabelled. For `packageName`, the value assigned is still the `accountType` argument. So `toAndroidAccount` should see the same string as before, provided it now reads `packageName` where it used to read `accountType`. That also needs confirming.

Beyond this file, every other reader and writer of those two fields has to follow the rename, or the project will not build. The backup agent is just one consumer. I leave the rest of the agent's behaviour as it is: which settings it backs up, the index scheme, and the defaults passed to the getters.

A test should pin down the round trip. Set `disableAtXMode` on an options object to a non-default value, run the save path for an index, clear the object, run the restore path, and check that the value comes back. It should also check that the value is stored under "sync_while_roaming_" + index, so that backups from before the rename still restore. A second check could confirm that the contact-sync lookup builds its Android account from the account type string now carried in `packageName`.